The upload task presenter calls RxJava through single-letter method names. It uses `.b(...)`, `.a(...)` and `Schedulers.c()`, and its `Action1` callbacks override a method called `a`. These do not match the names in the library's public API, so the class cannot be built or read against the real RxJava and RxAndroid. Please use the library's standard names throughout. Every call must keep its current threading: which scheduler does the work, which scheduler delivers results, and which callbacks run. The sibling presenters that follow the same pattern need the same treatment.

Each public method in TaskUploadPresenter follows one shape. It asks taskUploadModel for an Observable, calls `.b(...)` with a scheduler, then `.a(...)` with a scheduler, then `.a(...)` with two Action1 instances. Each Action1 overrides a method named `a`. Read against RxJava 1, the first call is subscribeOn, the second is observeOn, and the two-callback call is subscribe(onNext, onError). In RxJava 1, Action1 declares `call`, so an `@Override public void a(...)` should fail to compile against the real interface. The meaning of the scheduler factories is unclear from their names alone: `Schedulers.c()`, `Schedulers.a()` and `AndroidSchedulers.a()`.

I am inferring each mapping from how the code uses it. The work goes to a background scheduler and the results come back where the UI is touched: LoadingDialog.dismiss, ToastUtil.show, and taskUploadView.showUploadList. So `AndroidSchedulers.a()` is mainThread(). Most call sites use `Schedulers.c()`, which I take to be io(). deleteCompleteTask uses `Schedulers.a()`, which I take to be newThread(). I keep that distinction per call site rather than folding everything into io(). This is a renaming, not a change in threading. ReleaseCapacityPresenter uses the same `Schedulers.a()` and gets the same newThread() reading, so the choice stays consistent across the project.

The cheaper alternative would be to keep the short names and add a thin wrapper or adapter over the library. That only hides the problem. Every reader would still have to decode `.a` versus `.b`, and Action1 implementations would still have to override `call` to satisfy the real interface. Writing subscribeOn, observeOn, subscribe and call directly keeps the code readable and makes it type-check against the dependency as it stands.

A few call sites need care. clearCompletedPhotoTasks subscribes and observes on the main thread, both `.b(AndroidSchedulers.a())` and `.a(AndroidSchedulers.a())`. I map both to mainThread() as they are, because changing where that work runs is outside this change. ShareFileAndAlbumPresenter calls observeOn before subscribeOn. The order does not change where subscription happens, and I keep it as written. ReleaseCapacityPresenter builds its Observable with `Observable.a(boolA)`, which is Observable.create. Its Observable.OnSubscribe implementation also overrides `a`, which has to become `call`. The callback bodies stay as they are, including the unchecked Boolean in cancelUploadTasks and the empty error handler in cancelManualTask.

The same rename is needed in ReleaseCapacityPresenter, ShareFileAndAlbumPresenter, PhotoAlbumLibraryPresenter and probably other presenters and models. Afterwards I want a project-wide search for remaining `.a(`/`.b(` chains on Observables and `void a(` overrides of Action1 or OnSubscribe. Any of those left over will fail to compile. Logger2 calls such as `Logger2.a` and `Logger2.b` in the other presenters are a separate concern, and I leave them alone here.

To test this, I would replace the io, newThread and main-thread schedulers with immediate ones through the library's hooks, and stub taskUploadModel to return Observable.just or Observable.error. Then I would check several things. init calls showUploadList on success. cancelUploadTasks updates fileBackupInfoListBean only on success, and shows a toast on error. deleteCompleteTask dismisses the dialog on both paths. Each pause, resume and retry method dismisses the loading dialog whether it succeeds or fails. A check that the error callback is actually wired as onError also pins the mapping: if the two Action1 arguments were ever swapped, that check would catch it.